In showSimpleSheet, the duration string is copied into a local variable that only forwards it to the duration TextView. This redundant alias is part of a broader cleanup across the browser code. Behaviour must stay exactly the same, with the sheet still showing the duration passed in.

Right now showSimpleSheet assigns the duration parameter to durationText and later calls tvDuration.setText(durationText). Nothing reassigns durationText in between, and the existing debug log already reads duration directly. So the local adds nothing and only makes a reader wonder whether the value gets changed along the way. I'll drop the local and pass duration straight to setText. This matches the same kind of single-use temporary I'm removing elsewhere, such as the substr in getTitleOfUrl and the holder in onCreateViewHolder.

No behaviour should change. A null duration still reaches setText unchanged, and the button wiring, including the dismiss that comes before onDownloadClicked, stays as it is. Nothing outside this method refers to the local. A quick check is enough: open the simple sheet with a known duration string and confirm the TextView shows that exact text.